The UI helpers that fill info lists, render HTML detail text, set up link handling and build item intents are reached through a class named IntentUtils. Most of what it does is not about intents, so its name misleads. Callers across the app, including the item introduce screen, should reach these helpers under a UI-oriented name. That keeps the utility layer understandable.

In ItemIntroduceActivity, the info-list callback passes the JSON "list" array to IntentUtils.fillInfoListItems. When the detail text is longer than DETAIL_MIN_LENGTH, it is turned into a spanned HTML string with IntentUtils.toSpannableHtml, and IntentUtils.setBrowserLinkMovement wires up link clicks on companyIntroduce. Elsewhere the same class handles action bar padding, status bar styling and item intents. Other screens, such as InfoDetailFragment, already call UiUtils for the info list (as showInfoList), so two names point at the same kind of helper. I am consolidating on UiUtils.

For this file, that means swapping the import and the three call sites. Behaviour should stay identical as long as UiUtils exposes these methods with the same signatures and semantics. I still need to check that fillInfoListItems keeps its parameter order (activity, array, inflater, container, link label) and that no IntentUtils references remain anywhere in the project. A quick check is that the intro text still renders HTML with clickable links, and that the info box still fills after a successful response.